The "things we offer" list on the realty rent view screen is tied to its own adapter. It should use a shared plain-string list that shows one row per offered item and reports a tap with the item's text and its current position. That keeps the screen consistent and easier to maintain.

Today weOfferAdapter() builds a WeOfferAdapter from singleChars(realtyModel.getThingsWeOffer()) when the model and its offers are non-null, and passes a Clicks callback taking a title and a position. I want this screen to use a general string adapter instead, one that wraps a String[] or a List<String> by reference. Whatever singleChars returns, one of its two constructors fits. Its Clicks has the same click(String, int) shape, so the anonymous callback body can stay. Reusing one generic adapter seems better than keeping a screen-specific one, since the rows are just text. The field type changes along with the construction, and the null guard stays as it is.

The new adapter reads the text and position through getAdapterPosition() at tap time, not at bind time. That matters if a caller derives a code from the position. It wraps the caller's data without copying, so any later edits need a notify call. The layout adapter_realty_string with titleTextView has to exist. Other users of WeOfferAdapter still need a look before it can probably go. A test should check that each offered string renders as one row, and that a tap passes the matching text and position.